In MainActivity's startup config lookup, the list of configs that match the device model is called `finals`. The name says nothing about what the list holds, so the code that picks and applies a config is harder to follow than it needs to be. It should be renamed to say it holds the configs matching this model, with no change in behaviour.

At startup the code waits briefly, then builds one list from the default configs and the custom configs. It filters that list into `finals`, keeping each entry whose `model` contains `Build.MODEL`. If any match, it applies the first one and marks the config as applied. Otherwise it falls back to querying shared configs from `CloudService`. The name `finals` suggests something final or already decided. It does not say these are the configs that match the device model, and that makes the branch between applying locally and asking the cloud harder to read.

Renaming the list to `modelConfigs` says what it holds. The filter condition, the choice of the first match, and the cloud fallback all stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. No new test is needed because behaviour does not change. Any existing test should still see the first model match applied.